The ad activity base class does not compile cleanly against the real libraries. It imports a project-local FullScreenContentCallback and an rxlifecycle2 RxFragmentActivity, and it logs load failures through an unclear LoadAdError method. It should build against the actual Google Mobile Ads SDK and RxLifecycle APIs, so ad-failure logging works and the class matches the rest of the app.

Today BaseAdActivity pulls FullScreenContentCallback from the com.velvotro.browser.admob package rather than the Mobile Ads SDK, and it extends RxFragmentActivity from the rxlifecycle2 package. In onAdFailedToLoad it logs loadAdError.OooO0OO(), a name whose meaning is unclear and which the SDK's public LoadAdError does not offer under that name. The sibling classes (AppOpenAdManager, BaseAdAppCompatActivity, WelcomeActivity) are moving to com.google.android.gms.ads.FullScreenContentCallback and getMessage() in the same pass, so this class has to follow or the callbacks will not line up with what InterstitialAd.setFullScreenContentCallback expects.

I could keep the local callback type and adapt it, but the other files show the SDK type with the real overrides (onAdShowedFullScreenContent, onAdDismissedFullScreenContent, and so on), so swapping the import is the direct fix. The project probably already depends on rxlifecycle3 with the same RxFragmentActivity, but I still need to check the build file and any subclasses. Overrides elsewhere in this class still need a look for the unclear method names. A test should check that a failed load logs the SDK message and leaves loadedInterstitialAd null, so hasLoadedInterstitialAd reports false.